When encrypting or decrypting request params with AES fails, the helper quietly returns an empty string. Nobody can tell that anything went wrong or why. We want these failures logged with the exception, so broken requests can be traced back to the crypto step.

Right now both encryptParamsAES and decryptParamsAES wrap their SecurityCheck calls in a catch (Exception e) that just returns "". The exception is thrown away. A failure in SecurityCheck.encryptParams or decryptParams, for example one caused by the params key from reflect.getParamsKey() or by the input text, looks exactly like a legitimately empty result. Callers probably pass that empty string on to the network layer, and the trail goes cold there.

I'll keep the contract as it is, still returning "" on failure, so no caller has to change. I'll only emit an android.util.Log.e with an "EncryptHelper" tag, a message naming the method, and the throwable so the stack trace is kept. I'm choosing this over rethrowing or returning null because both of those would change behavior for every caller. The one new import is Log. I'm only logging the exception and the method name, not the params text or the key. A test would check that a thrown exception still gives "" and now also gives one error log carrying that exception.